On the profile setup screen, the title and the confirm button's camera icon follow the view model's completion value instead of whether an image has been chosen. They should follow the view model's imageUri, so the title wording and the camera icon match the image selection state.

Today ProfileSetupTextUpdater reads getViewModel().mutableCompletion.d() in two places. The title uses it: when it is null, the plain string resource is shown, and otherwise the first name (empty if the role holds no profile or no first name) is formatted into it. The addConfirmButton uses it too: a null value removes the icon, and anything else sets ic_camera. Both decisions are meant to follow image selection, so I will point both reads at imageUri. I will keep the existing null checks and formatting rather than add a separate flag, because the branches already express "value present or not". The image fragments already observe imageUri as a MutableLiveData.

One thing to check is that imageUri's value actually casts to CharSequence and String, because both reads keep those casts. If it held a Uri object, the cast would fail. The nearby comment on the camera icon still names mutableCompletion and should be updated. A test should cover both cases. With imageUri null, the title is the plain string and the button has no icon. With imageUri set, the title has the first name formatted in, or an empty name when there is no profile, and the camera icon shows.